Playback entry points still open the older DPPlayVideoKSActivity, while DPPlayVideoKS2Activity is the player we want to keep. Every place that starts playback or reacts to the player should use only the newer activity, so the old one can be retired without breaking the lots popups.

In PopLots3View, the dismiss path posts MessageEvent(37) when not progressing. It then posts MessageEvent(38) only if mContext is a DPPlayVideoKSActivity or a DPPlayVideoKS2Activity. Once every caller launches DPPlayVideoKS2Activity instead (history, theater, recommendation and rebo popups), the first branch of that check no longer has a purpose. It is also the last thing in this file that ties it to the old class. So I narrow the check to DPPlayVideoKS2Activity alone and drop the import. I don't keep a shared helper or a base-class check. The two lots popups that share this exact pattern get the same one-line edit, and that keeps the three consistent.

The edge case is a popup still hosted by the old activity. It would silently stop getting event 38, so I need to confirm nothing launches it anymore. A test should check that 38 is posted when the popup is hosted by DPPlayVideoKS2Activity and not otherwise, and that 37 is always posted when not progressing.